Tests that need the launcher's home screen each repeat the same steps: start the home activity, wait for its app list to load, and let the main looper settle. Placing a launcher widget on the first page and finding its view takes several more lines. The weather widget is about to fetch its own weather when it is shown, so its test has to place it on a real home screen too. Tests also need a simple way to long-press an item on the home screen and pick an entry from its menu, failing clearly when that entry is missing.

In Host, the helper that opens the launcher settings does the home-screen start inline. It starts home(), waits until launcher.model.allAppsList.data is not empty, and idles the main looper for a second. PicksTest repeats the same sequence for its picks widget. It then calls addCustomWidget with a CustomWidgetItemInfo at container -100, screen 0, cells {-1, -1}, and takes the last child of the first CellLayout. The weather widget will now start a fetch in onAttachedToWindow, so its test has to place the widget on a real workspace instead of constructing it alone. That would add a third copy of this code.

I'll move the home start into its own static method that returns the Launcher. The settings helper will call it, so that helper keeps its behaviour. I'll add a second method that takes the widget type and spans, places the widget the way edit mode does, and returns its view. I'm keeping these in Host rather than adding a base test class, because the tests already call Host's static helpers and nothing here needs per-test state. The placement relies on the new widget being the last child of page 0, and on {-1, -1} letting the launcher choose the cell. Both assumptions come from the picks test, which passes its widget type, 8082, and spans as arguments.

For the item menu, a long click alone is probably not enough, since the menu seems to appear only when the finger lifts. After performLongClick I'll dispatch an ACTION_UP to the drag layer at the item's centre. I get that point with getDescendantRectRelativeToSelf, then idle the looper. Then I take the latest PopupWindow from the application shadow and walk its content view's children as TextViews. I'll click the one whose text matches and idle again. If nothing matches I'll throw an AssertionError naming the entry, so a wrong label fails clearly instead of doing nothing. I still need to check that the menu's content view really is a flat group of TextViews.

The picks test should shrink to a single placement call and keep its assertion that the view is a PicksWidget. The weather test should place an 8083 widget at 4 by 2 and wait for "18° Partly Cloudy" to appear. That pins down that showing the widget is what starts the fetch.